The backup screens call helpers with names that tell nothing, such as `h6.r(context)` for loading the WebDAV config and `sn2.a` for the theme flag. A reader can't tell what these calls do. They should be named for what they do, and behaviour should not change.

In BackupRecordsScreenKt, the remembered WebDAV config is seeded once from `h6.r(context)` and cast to `WebDavConfig`. The row colour reads a Boolean composition local, `sn2.a`. When true it picks `ur.d` at 0.06 alpha, otherwise `ur.b` at 0.05. Nothing in those names says "load WebDAV prefs" or "theme flag", so the comments carry all the meaning. I'm pointing both call sites at descriptively named equivalents, `WebDavPrefs.load(context)` and `AppThemeKt.themeLocal`, and leaving the remember logic, the cast and the colour branch alone.

This is a rename across files rather than local wrappers. BackupScreenKt uses the same loader for `davConfig`, and its `w3.a` status reads and callback classes are being renamed too. Every other user of `h6.r`, `sn2.a` and `w3.a` still needs a look so nothing is left on the old names. A test should confirm that the remembered config is still read only on the first pass, and that the row alpha and colour choice for both flag values match what they were before.